Activities and fragments such as NetworkExperienceActivity cannot be injected through dagger.android: their AndroidInjector factories never reach the injector map. As a result, calling AndroidInjection.inject for these screens fails at runtime. Each contributed Activity and Fragment module should register its injector so these screens can be injected.

Right now ActivityModule_ContributeNetworkExperienceActivity is a plain @Module. Its bindAndroidInjectorFactory method binds NetworkExperienceActivitySubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. That has two problems. The module never declares the subcomponent, so Dagger probably can't provide its Factory from the parent. And the binding isn't a map contribution, so DispatchingAndroidInjector never sees it. Binding to a wildcard type with no key is also odd: a second module doing the same would likely collide.

The fix is the same one @ContributesAndroidInjector would generate. I list NetworkExperienceActivitySubcomponent in @Module(subcomponents = ...) and mark the bind with @IntoMap and @ClassKey(NetworkExperienceActivity.class). I'm keeping the hand-written modules rather than replacing them with the annotation, so the change stays minimal. The same edit has to go into every sibling module, both activities (Switch, WifiTest, Diagnosis, DialTest*, ScanWifiList…) and fragments. I still need to check that the application component includes these modules. A test should confirm that launching each screen injects its fields without an exception about a missing injector factory.